The screen sharing fragment no longer compiles against the reworked shared APIs. Its error reporting still goes through the old logging class, and it still subscribes its snapshot controller to the screen sharing model by the old names. It should build and behave exactly as before.

Today the fragment logs a failure to create the summarizer through ErrorLogger.logException, then prints the stack trace. In onStart it registers snapshotController with ScreenSharingModel through addListener, and in onStop it removes it through removeListener, so the model feeds the assembler only between those two calls. Across the codebase, error reporting is moving to Logger2.error, which takes a message and an exception. ScreenSharingModel's subscription methods are also being reworked. I'll swap the import and the one logging call. For the snapshot controller I'll use addObserver and removeObserver and keep them paired in onStart and onStop.

I won't copy InSessionBodyController, which moves to setListener and clearListener. That single-slot pattern probably suits the one body controller, but it doesn't fit a per-fragment subscriber. The fragment could then overwrite it, or clear it from under the fragment. I still need to check that the model supports both paths side by side and that snapshotController matches the observer type. A test should confirm snapshots reach the controller only between onStart and onStop, and that the summarizer-creation failure is still logged.